The issue detail base fragment exposes its presenter only as a loosely typed value, so the creation screen gets no compile-time access to its specific presenter through the shared base. The base should carry the concrete presenter type, so subclasses can use their own presenter's API without casts.

Right now IssueCreationFragment extends a non-generic IssueDetailBaseFragment and overrides an injected issueDetailPageFragmentPresenter typed as IssueCreationPresenter. It also exposes presenter as a plain ValueHolder. Anything in the base that needs the real presenter has probably been casting or going through the untyped holder. Since the base class is becoming generic over its presenter type, I parameterize it with IssueCreationPresenter. The injected field stops being an override and becomes a normal lateinit var, because Dagger injects it here and the base should not own it. The base instead asks for an abstract typed viewModel, which I satisfy with a getter returning the injected field. I narrow presenter to IssueCreationPresenter the same way.

Other subclasses of the base, such as the detail fragment, need the same treatment, and the base class itself changes alongside. That part still needs a look. Both getters return the injected field, so they fail if accessed before injection, just as before. A test should confirm that viewModel and presenter both resolve to the injected instance after attach.